In the category list adapter's row-binding code, the local variable that holds the sidebar icon for each category is named `i2`. The name says nothing about what it holds, and it reads like another copy of the position parameter `i` that sits next to it. Anyone reading or editing the switch over `categoryItem.categoryId` has to work out that the value is a drawable resource id. The variable should get a descriptive name. The icons chosen for each category and the row's behaviour must stay exactly as they are.

When a row is bound, the code sets the name text and then switches on `categoryItem.categoryId`. Ids 3, 4, 5, 6, 900, 1000 and 1006 each map to their own `selector_sidebar_icon_list_*` drawable, and every other id, custom categories included, falls to the user icon. The chosen value goes to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable, with zeros for the other three sides. The variable is called `i2`, right beside the position parameter `i`, which is used just below to pick the divider colour. So it is easy to read `i2` as an index when it is really a resource id.

I'm renaming it to `iconResId`, which says both that it is an icon and that it is a resource id rather than a `Drawable`. I'm keeping the switch and its `break`s as they are. Turning it into a lookup table or a helper method would also work, but it would change more code than the readability problem calls for. The initial value of 0 stays too, even though every branch, including `default`, assigns it. Removing it is a separate cleanup. Every case and every drawable stays the same, and the divider logic on `i == 0` is untouched.

The variable is local to this method, so nothing else in this file depends on its name. No other files are part of the same change, so there are no other files to check. No behaviour changes, and existing tests should pass as they are. If I add a test, it should confirm that each listed id, plus an unlisted custom id, still produces the expected left compound drawable.